The remote categories data source is hard to read and maintain because the request, response and exception handling go through opaque helper and type names instead of the HTTP client's public API. It is unclear what is being built or sent, what counts as success, how the body is decoded, and which failures are caught. The request should be expressed in the client library's own readable terms, matching the campaign data source, so reviewers can follow it and future library updates don't break it silently. Observable behaviour must stay the same: same request, same success check, same Result and AdvanceError shapes.

Today the fetch creates a request builder with `gj.d_2()` and sets the path through `Bj.c_2.m`. It applies `RemoteDataSource.configureRequest` and `bj.Y_2.d` with a `RemoteApiRequestConfig`, then sets the method with `kj.S_2.b` and, when present, a content type from `kj.d_2.a_2.a`. It executes through `hj.l_2(requestBuilder, engine).c()`. If `Il.i_2.q(response.g())` accepts the status, the body is decoded as a `RemoteCategoryWrapper`. If that decode throws `bl.g_2`, it returns a "ResponseFailed" AdvanceError carrying the status code and the raw body as a string. Any other status has its body decoded as an `AdvanceError`. Two request-level exception types, `bj.e_2` and `bj.b0_2`, are caught separately before a general `Exception` fallback. None of these names says what it is, and that is the whole problem.

From how each one is used, they line up with the client's public API. The builder is `HttpRequestBuilder`, with `url(path)`. The method constant is `HttpMethod.Get` and the content type is `ContentType.Application.Json`, applied with `contentType`. Execution is `HttpStatement(...).execute()` returning an `HttpResponse`. The status check is `status.isSuccess()` and the status code is `status.value`. Body decoding is `call.body(TypeInfo(...))`. The exceptions are `SerializationException`, `ClientRequestException` and `ResponseException`. I'm rewriting against those names rather than wrapping the opaque calls in local helpers. Helpers would only hide the confusion one level down. The campaign data source is already getting the same treatment, so the two stay consistent.

A few details need care. `ClientRequestException` is a subclass of `ResponseException`, so its catch must stay first or the more specific branch becomes unreachable. The old fallback message was a plain field, `e.b`, while `message` on the exception is nullable, so I default it to an empty string to keep the AdvanceError argument non-null. The new `TypeInfo` constructor takes the KClass and the KType without the Java type. `typeOf` stays, but the `javaType` import may end up unused, so I'll check it. The content type value is now always non-null, which makes the null check redundant. I'll keep it for now so the control flow doesn't change. `bj.Y_2.d` and `RemoteApiRequestConfig` I leave alone, since their meaning is still unclear and renaming them is a separate step.

Behaviour must not drift. The same path, method and JSON content type go out. The same success check is applied. The error codes "ResponseFailed", "ClientRequestException", "RequestException" and "ResponseException" stay as they are. The status code is still passed as a string. Timber logging stays as it is except that the fallback log now prints `e.message`. The generic `Exception` branch with `ExceptionUtils.logException` is untouched.

Beyond this file, the imports need updating. Other data sources and helpers that still use the opaque names probably need the same pass, and I'll look for them. The shared `RemoteDataSource.configureRequest` signature must accept an `HttpRequestBuilder`, which I still need to confirm.

A test with a mock engine should pin several things down. A 2xx response with a valid body yields Success with the decoded wrapper. A 2xx response with a malformed body yields a "ResponseFailed" failure carrying the status code and the raw text. A non-2xx response with an AdvanceError body yields that error. If the client is set to throw on non-2xx, the ClientRequestException path should report the body as its message, and fall back to the exception message when reading the body fails. The test should also assert that the outgoing request is a GET with JSON content type to the given path.